Several Java classes repeat the same boilerplate to post a callback to the game thread: look up the current Main activity and post only if it exists. AdCenter has its own private helper, and the network and Facebook tasks inline it. This is duplicated code that can drift apart. We want one shared way to do this that every caller uses, with the drop-if-gone behaviour unchanged.

Right now AdCenter has a private static runInGameThread that calls Main.get() and, if the activity is non-null, calls its runInGameThread (which uses runOnGLThread). Otherwise the callback is dropped silently. SendTask, DownloadTask and FacebookManager's task each repeat the same null check inline in onPostExecute. I'll move this into one package-visible static method on Main, since Main already owns get() and runInGameThread. Then AdCenter's onAdLoaded and reward paths, plus the three onPostExecute methods, call that method, and AdCenter's private helper goes away. Keeping the existing instance runInGameThread avoids touching any other callers it may have.

The behaviour has to stay exactly the same. When the activity is gone, the SagaRoot callback is dropped, not queued and not thrown. When the activity exists, it runs on the GL thread. A test should check both cases for at least one caller. It should confirm that onAdPrepared, onAdReward, onSendComplete, onDownloadComplete and onFacebookResult still fire with the same arguments. It should also confirm they are skipped cleanly when Main.get() returns null. It's worth grepping for any other place that repeats the Main.get() null-check pattern.